The login screen code has readability problems. The backup label's typeface style is set with a bare number whose meaning is not obvious. A Realtime Database cancel callback names its error parameter as if it came from Firestore. Both should read clearly, with no change in behaviour.

In the login activity, the backup TextView loads the kokila.ttf font from assets and calls setTypeface(type, 1). The literal 1 is the style value for bold, but a reader has to know that to understand it. Using the Typeface.BOLD constant says the same thing by name. The label still renders bold, so behaviour is unchanged. Separately, a listener's onCancelled takes a DatabaseError but calls it firebaseFirestoreException. That name points to a different Firebase product and exception type, which is misleading.

I am renaming that parameter to databaseError. The body of onCancelled, which dismisses progressDialog when it is showing, should not use the old name in the part I can see. I still need to check the rest of the method for any remaining references before the rename compiles. Neither edit changes logic, so there is nothing new for a test to pin down beyond the existing build and a visual check that the label still appears bold.